Permission node strings such as "yuimorph.action" are typed out by hand in each command module, once in the help entry and again in the `requires` check. A typo in either place would silently hide a command or show help for a command the player can't run. Each node should be defined once and shared by both.

In ActionCommands the literal "yuimorph.action" appears twice: in the HelpEntry returned from help() and in the `.requires` guard on the `action` literal. The other command modules repeat the same pattern. Morph, unmorph, property, the three request subcommands and admin each carry their node as a string in both places. Nothing ties each pair together, so a rename or typo in one spot drifts from the other without any error. I want a single shared holder of named constants so the compiler catches a misspelt name. Here that means referencing Permissions.ACTION in both spots. The node values stay exactly as they are today, so existing server permission setups keep working.

The holder itself has to be created in the morph package, and it probably also belongs in plugin.yml or wherever nodes are declared, which still needs a look. ActionCommands only needs the import and the two replacements. A test could assert that each constant keeps its old string value and that help entries and `requires` checks use the same node.